The install-referrer flag in AppPrefs is misspelled as "isInstallRefererCalled", while the surrounding code speaks of the referrer client and campaign referrer. The property should be renamed to the correct spelling. Users who already have the flag stored must not be asked for the referrer again, so the value saved under the existing preference key has to keep being read.

Today HunterActivity reads AppPrefs.isInstallRefererCalled in onCreate and calls sendInstallRef() while it is false. The install-referrer callback sets it to true only on OK and FEATURE_NOT_SUPPORTED, and calls AppPrefs.clearCache() after each. On any other response the flag stays unset, so the next onCreate asks again. I'm renaming the Kotlin property to isInstallReferrerCalled, but I leave the string key passed to bindToPreferenceField as "isInstallRefererCalled". That key is what lives in users' stored preferences. Changing it would make the flag read as false after an update, and every existing install would fire the referrer request and set the Firebase user property a second time. That makes this a rename in source only, with no data migration.

Every reference has to move with it: the onCreate check and both branches of the response handler here, and probably other callers elsewhere that still need a look. The INSTALL_REFERER_KEY constant is a separate value, and I leave it untouched. A test should pin down that a value stored under the old key is read by the new property, so a device where the flag is already set does not call sendInstallRef again.